The YouTube home page fragment no longer builds against the current shared code. The analytics logger, the preference helpers, the top-country model and the playlist view model have all moved or changed their API, and the fragment still calls the old forms. The fragment should compile and keep working as it does now. Selecting a country should still open its playlist with the right title and header image. The playlist-id refresh interval should still be saved and read under the same preference key. Playlist clicks should still reach the hosting activity. Without this, the home page, and so the app, cannot be built.

The fragment still refers to the old shapes of several collaborators. It imports AnalyticsLogger from a music analytics package. Its country callback takes TopCountryResponse.Country and reads country.title. It observes playlist data through getMPlayListIds() and getMPlayListData() on FetchPlaylistVM. It writes the refresh time with PrefUtils.saveLongPreference and reads it back with PrefUtils.getPlaylistIdsUpdateTime. All of these have moved or changed. AnalyticsLogger and PrefUtils now live in com.ixrovel.themelibrary, and other code such as RecentVideoScanTask already uses PrefUtils.getLong and PrefUtils.putLong with explicit keys. I want the fragment to use the same general helpers rather than bring back special-purpose ones.

For the preference I keep the key string "PLAYLIST_IDs_UPDATE_TME" exactly as it is, spelling included. Both observers write it, and the interval check reads it. Renaming it would make existing installs look as if they had never fetched, which is harmless but pointless. I still need to check that the old getPlaylistIdsUpdateTime read this same key and that getLong falls back to 0 when the key is missing. With a default of 0, a fresh install sees a huge gap and fetches ids while a network is available, which is the behaviour I want to keep. The comparison stays strict, so the fetch happens only when the elapsed time exceeds updateTime.

The view model now exposes mPlayListIds and mPlayListData as properties, probably because it is now Kotlin. I switch the observers to property access and leave the null and isNotEmpty checks as they are. The country model is now TopCountryResponse.TopCountryData, and its display name is countryName rather than title. The "TITLE" extra passed to ViewAllActivity must now come from countryName. playlistId and headerImage keep their names. The existing null check on playlistId still guards the whole block, so a country without a playlist still does nothing, and the smart cast still lets the extras use country without ?. I should confirm that headerImage still exists on the new type.

Account needs a non-null name, so the credential setup has to assert on accountName. If userName is null at that point, the assertion throws. That code already sits inside a try with catch(ex: Exception), so the failure is caught rather than crashing. I accept that for now rather than adding a separate branch, because a missing account name already leaves the credential without an account either way. It is worth checking whether a null check on userName exists higher up.

The OnFragmentInteractionListener signature changes to take nullable playlistId, title and subTitle. The playlist data coming from the API can have null fields, and forcing non-null at the boundary would mean !! at the call site. Every implementer, most likely the hosting activity, has to change its override to match, or it will fail to compile. Those implementers also need to handle null values sensibly, for example by not launching with a null playlist id. I need to find all implementers and update them together.

A test should check four things. First, a country click with a playlist id starts ViewAllActivity with FRAGMENT "PLAYLIST_VIDEO", TITLE equal to countryName, and the playlist id and header image. Second, a country with a null playlistId starts nothing. Third, after either observer receives a non-empty list, the stored "PLAYLIST_IDs_UPDATE_TME" value is updated. Fourth, the refresh runs only when the current time minus that stored value is greater than updateTime and a network is connected.